When adding a payee, entering an ID card number that belongs to someone already on the list should fill in that person's name automatically. Today the form ignores the match and the user must type every field by hand. The existing "already on your list" check must still fire.

Right now the add-payee test types a name, a mobile number and then FIRST_ID into the form, and pressing btn_bind gives the "This payee is already on your list" toast. The form does nothing with the ID number on its own. I want AddPayeeActivity to look up the ID typed into et_idNum and, when it matches a known payee, fill et_name with that payee's name (李四 for FIRST_ID). The lookup probably runs off the main thread, so the test has to wait for the name to show up instead of reading it at once.

So the test now types only the ID, waits until et_name reads 李四, then binds and still expects the duplicate toast. Typing 王五 and the mobile number moves to after that step, so the invalid-ID path still gets a full form. Whether the mobile field is filled too, and how the lookup reaches the stored payees, still needs a look.